Opening the air conditioner setting screen (MU75_03) from the start confirmation (MU75_10) fails. The temperature fragment's layout has no binding mapped to it, so the screen crashes when it inflates instead of showing the temperature row. The screen should open, its "+" should raise the temperature by one degree and display it, and leaving the screen should hand the new temperature back to the start confirmation.

In DataBinderMapperImpl, the layout-id switch block covers layouts from mu75_03 at 201 to mu76_18 at 250, but it starts at case 202, the timer layout. Layout id 201, mu75_03_air_conditioner_setting_fragment_temperature, has no case. Inflating that layout therefore produces no binding, and the temperature section of MU75_03 cannot be built.

I'll add case 201 in the same form as its neighbours. It checks the tag "layout/mu75_03_air_conditioner_setting_fragment_temperature_0", returns a new ClimateControlBinding for that tag, and otherwise throws the usual IllegalArgumentException naming the layout. I also need the import. ClimateControlBinding probably has to exist as a generated-style binding class elsewhere, and the layout id constant should be checked to confirm it really is 201. A Robolectric test should navigate from MU75_10 into MU75_03 with a setting at 24 degrees, press "+", and assert both the displayed temperature and the value handed back on leaving.